The interface in com.jalnoren.aiolos.interfaces that is passed to Threads.postDelayed is named Task2. The name says nothing about its purpose, so readers of code like PromoteReporter have to look it up. It should be renamed DelayedTask, and every call site should use the new name.

PromoteReporter sets a wait time, which is 8000 when AppInfo.isSpecialChannel() is true. It then schedules startInit() through Threads.postDelayed with an anonymous Task2 that overrides run(). The only problem is the name: Task2 hints at some earlier "Task" and says nothing about running later. DelayedTask matches how postDelayed uses it. In this file I only change the import and the anonymous class type. The wait time, the special-channel check and the startInit() call stay the same.

This is a type rename, so I rename the interface everywhere at once. Keeping a deprecated Task2 alias would leave the confusing name around. Other code that imports Task2 must switch too, and that probably includes the signature of Threads.postDelayed. The compiler will catch any reference I miss. No new test is really needed: the code must still compile, and startInit() must still run after the delay.